The video activity talks to its player, toast, preference, network and download helpers through calls with opaque names such as `ToastUtils.V`, `getPlayer().N`, `t0_2.i().F` and `NetworkUtils.G`. It also goes through local wrapper packages like `player`, `playercallback` and `download`. Nobody can tell what these calls do, and they no longer match the player and utility libraries the app builds against. I want the activity to call those libraries through their documented APIs, with the same behaviour: toasts, resume position, patch ads, rotation, fullscreen back handling and local download playback. Then it compiles and is maintainable.

Today the activity reaches the GSY player and its helpers through names I can't read. `getPlayer().N(pos)` seeks, `U()` starts playback, `K()` releases, and `O(url, true, null, name)` sets up the source. The callback subclass overrides single-letter methods `r`, `F`, `e`, `i`, `k`, `d` and `f`. The log messages beside some of them already say what they mean: `e` is onPlayError and `d` is onAutoComplete. The fullscreen helper is a `PlayerHelper` from a local `player` package. The player core goes through `PlayerCoreFactory` and `PlayerCoreImpl`, and local download paths come from `DownloadTaskManager`. Toasts use `ToastUtils.V`, and the ad flag goes through `t0_2.i().F`. The sibling player views `ScreenGSYViewPlayer` and `LocalGSYViewPlayer` are moving to `initInflate`, `init`, `startWindowFullscreen` and `mOrientationUtils` at the same time. This activity has to follow them, or the overrides and calls stop lining up.

My plan is to map each call to the library member that plays the same role. The fullscreen helper becomes `OrientationUtils`: `setEnable` replaces `setRotateEnabled`, `resolveByClick` replaces `toggleScreen`, `backToProtVideo` replaces `backToPortrait`, and `releaseListener` replaces `release`. The callback extends `GSYSampleCallBack`, and each override takes the name of the callback it stands for. The core choice becomes `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` with `GSYVideoType.setShowType(-4)`. The utilities become `ToastUtils.showShort`, `SPUtils.getInstance().put` and `NetworkUtils.isAvailableByPing`. I could keep thin local wrappers with readable names, but that just adds a layer the player views are already dropping. Calling the library directly keeps both sides consistent.

The ordering has to stay exactly as it is. Rotation stays off from `initPlayer` until `onPrepared` turns it on, and `onConfigurationChanged` only reaches the player when `prepared && !paused`. `toggleFullscreen` still checks `getScreenType() != 1`. In `onPrepared` the resume position is still clamped so that anything `<= 10000` becomes 10000 before `seekTo`. In `onPrepared`, `startPatchAd` runs only when `resumeAfterAd` is false. `onClickResume` still sets `resumeAfterAd` and clears `adDisplayed`, and `onClickStop` still reports code 1 and requests a patch ad. `onBackPressed` must still return early without recording when `GSYVideoManager.backFromWindowFull(this)` returns true. `startMedia` still resumes and seeks when `timeMs > 0` and otherwise calls `startPlayLogic`.

The local-playback path needs care. A finished download record uses its stored `playUrl` as the key for the local path, and that path is served through the app's proxy URL. This now goes through `M3U8Downloader.getInstance().getM3U8Path`. I need to check that it returns the playlist path the proxy expects. The empty-string check before building the proxy URL stays. `recordPlayStart` still skips the "download" list when the network check fails, but the ping-based check may behave differently offline, so that deserves a look.

Two calls on other objects change name as well. `AppState`'s string list now exposes `getItems()` instead of `getAll()`, and the video adapter uses `selectIndex` instead of `setPlayIndex`. Those classes probably change alongside this, and I still need to confirm both exist with matching semantics. The import block also loses the `player`, `playercallback`, `playercore`, `playerimpl` and `download` packages. Any other users of them need checking before those packages can go.

A test should pin down the following. After `onPrepared`, rotation is enabled, `prepared` is true, and a stored position below 10000 seeks to 10000. The flag set by a resume click suppresses the next patch ad and is then cleared. A play error on a local URL resets the stored download record. Back press during window fullscreen records nothing. A finished download plays through the proxy URL built from `getM3U8Path`.